The session memory-trim event value class still depends on an int-enum helper that the rest of the session code is moving away from. It should use the shared helper the project now uses for comparing and hashing its enum-like ints, while keeping equal events hashing equally.

Right now EventImpl compares eventType through IntEnums.areEqual and mixes it into hashCode through IntEnums.hashOf. The trim level is compared with equals and hashed with its own hashCode. The surrounding session code is being moved onto other helper packages, such as EnumStrings for event type names. This class is probably one of the last places holding on to the old helper. I will switch both uses to SolverMath, isEqualTo in equals and decrement in hashCode. The existing comment already requires equals and hashCode to go through the same helper, so I will update it to name SolverMath. Changing only one side would break the equals/hashCode contract.

The name decrement is unclear for a hash step. I need to confirm that it is a pure function of the int. It has no side effects, so events with the same eventType still get the same hash. eventType can be 0 (none), 1 (trim memory) or 2 (restart playback), and I will check those values. Any other importer of IntEnums still needs a look before that helper goes away. A test should check three things: two events with the same type and trim level are equal and hash the same, events with different types are not equal, and the trim level still affects equality.